The place-in-line screen can crash when the status update arrives without a parties-ahead count, because the label logic assumes the count is always present. The screen's refresh state can also stay set after a status response is handled, depending on which branch the response takes, which probably leaves it treated as still refreshing. Missing counts should leave the current label alone, and every handled response should clear the refresh state.

The label code compares partiesAhead to 1 and then to 0. Since it can be null, it is a boxed Integer, and those comparisons unbox it and throw when it is null. The cleanest fix is a null check in each branch. With it, a null count falls through like any larger count and keeps the label already on screen, which matches the existing comment's intent. The placeInLine text is still set from partiesAheadText before the check, so I should probably confirm that text handles a missing count sensibly. For the refresh flag, the first status callback resets refresh to false only inside a conditional block, and the second resets it only deep in its nested branches. Paths that skip those blocks leave refresh true. I am resetting it unconditionally in both callbacks, after the nested logic and before the menu invalidation and map update in the first. That way later code sees a settled state, and I avoid tracing every branch.

In the spot painting, the special-case block paints every spot gray and spot 0 blue, then falls into the general loop. Per the comment, that loop repaints the same result. Returning right after the special case avoids the duplicate work without changing what is drawn. Tests should cover a null count (no crash, label unchanged), counts of 0 and 1, and refresh ending false on every callback path.